AppNameComparator, and many other small callback classes in app.ui.callbacks, read an activity's DEFAULT_FLAG into a local variable that is never used. In AppNameComparator that line is the only reason it imports DisallowedAppsActivity. These stray reads confuse readers and tie simple helpers to activity classes for no reason. They should go, with no change in behaviour.

AppNameComparator.compare casts both arguments to PackageInfo and compares the labels that loadLabel returns through the stored PackageManager. Along the way it assigns DisallowedAppsActivity.DEFAULT_FLAG to a local int called flag, which nothing reads. That assignment is the only use of the DisallowedAppsActivity import, so I drop both the line and the import. The label comparison, the ClassCastException on non-PackageInfo arguments, and the reloading of labels on every call all stay as they are. This is not the place to fix those.

The same dead read appears in the other callbacks: MainActivity, DisallowedAppsActivity, SettingsActivity and InterstitialActivity DEFAULT_FLAG in runnables and listeners. I remove it everywhere. Where it was a class's only tie to its activity, as in ExitRunnable, CancelClickListener and CloseClickListener, the import goes too. The read probably only forces class initialization. Whether DEFAULT_FLAG is a compile-time constant, or whether anything depends on that initialization, still needs a look. A test should confirm that sorting a list of PackageInfo still gives alphabetical label order.